The interface component drawing code no longer lines up with the classes it calls into. The scene-render and viewport-event helpers used for interactive rectangle components, the sprite lookup used when a component has a text mask, and the projection-matrix object used to draw model components have all been reorganised elsewhere. As things stand, this file calls the old entry points. It should call the current ones, so that it builds and behaves as before. Embedded scene views, masked sprites and 3D model components, centred or not and perspective or not, must still render correctly.

Three spots in this renderer depend on code that has moved. The first is the branch for INTERACT_RECT and INTERACT_RECT_ALT components. It renders the scene into the component's box, passes whether the type is the ALT variant, broadcasts the clip and offset values, and then resets the LocDefinition.caches buffer and bounds. The second is the item-sprite branch, which looks up a sprite by component.textMask when textMask is not -1. The third is the model branch. It inverts Client2.cameraTransform, sets it as the view matrix, reads a matrix object back from the caches, configures it, and hands it back through setMatrixState.

The cause is a reorganisation of the callee side. The scene render now sits under SceneRenderer2.renderScene and the broadcast under ObjectDefinition2.broadcastEvent. The text-mask sprite lookup is now ScriptOpcodes7.findScriptComponent. The old ProjectionMatrix, read through getMatrix, gives way to a Matrix4 read through getModelMatrix. That type has no single overloaded setTransform. It splits the two cases into setPerspective, which takes the extra zoom argument, and setFrustum, which takes eight. In the model path I map the 9-argument calls to setPerspective and the 8-argument call to setFrustum. That keeps the zoom handling exactly as it is: component.zoom goes through unchanged when centred and shifted left by 2 otherwise.

I am choosing not to add shims or keep the old names as forwarding wrappers. This file only needs to point at the new call sites, and a second path to the same behaviour would just invite drift. The trailing integer and byte arguments, such as -1462418855, 220744183 and (byte) 39, are unclear in meaning, and I keep them as they are. I probably need to confirm that the new methods accept the same trailing parameters. That the new scene-render and broadcast methods take the same leading argument order I also still need to check.

Edge cases are mainly about preserving behaviour. The ALT flag must still come from comparing INTERACT_RECT_ALT with interactType. The text-mask branch must still only trigger when textMask is not -1, and must still fall back to getMinimapModel otherwise. In the matrix path, I have to check that getModelMatrix returns a matrix that setMatrixState accepts, and that calling setMatrixState after setViewMatrix has the same effect as before. There are probably other callers of the old names in files I'm not touching here, and they need the same update for the build to succeed.

A test should check that an INTERACT_RECT_ALT component renders the scene with the ALT flag set and then restores the caches bounds to the clip values. It should check that a masked item component gets its sprite from the new lookup. For model components, it should check that the centred, non-centred and non-perspective cases produce the same projection as before, including the ×4 zoom for non-centred models.